The item click listeners for track, playlist and album lists still cast each element they fetch from their backing lists, such as `(TidalTrackInfo)` on the adapter's items. The lists now carry their element types, so these casts are noise. Remove them and drop the imports that become unused.

In TracksItemClickListener, `onItemClick` builds a TidalTrackDetailFragment. When `fragment.adapter` is non-null, it takes `adapter.getItems().get(position)`, casts it to TidalTrackInfo, and passes it to `setTrack` along with `fragment.category`. The cast only made sense while `getItems()` returned a raw or loosely typed list. The element type is probably declared on the adapter now, so I can pass the element straight through and remove the TidalTrackInfo import, which has no other use here.

The null-adapter guard stays exactly as it is. Behaviour should not change: the same object goes to `setTrack`, and a wrong element type becomes a compile error instead of a ClassCastException at run time. The same cleanup applies to the `toAlbumInfo` loop in TrackItemClickListener and to the playlist listener, whose Artist import goes too. I should still confirm that `getItems()` really returns a typed list. There is nothing new to test beyond the project compiling and tapping a row still opening the detail view.